After a Wi-Fi QR code is scanned, the scanner screen can repeat its next step: the interstitial ad and the jump to the result screen may fire more than once for a single scan. The camera permission request has a similar problem. Once the user denies it, the system prompt comes straight back, so they cannot get away from it. A single scanned code should show at most one ad and lead to exactly one navigation to its result. The camera permission prompt should appear once when permission is first found missing, not after every screen update.

In `ScanWiFiScreen`, the `ScannerViewModel.State.ProcessedBarcode` branch calls `model.shouldShowRateDialog()`, `model.interstitialAdManager.showAd(...)`, `model.restartScanningProcess()` and `navigator.navigate(ConfigurationResultScreenDestination(...))` straight from the composable body. Composition can run any number of times while the state stays `ProcessedBarcode`, and each pass repeats that work. The result can be several ads, stacked result screens, or a restart and navigation firing twice. `CameraPermission` has the same cause in a different shape. Its `permissionNotGrantedContent` wraps `permissionState.launchPermissionRequest()` in a `SideEffect`. A `SideEffect` runs after every successful composition, and a denial updates the permission state and recomposes, so the prompt reappears as soon as it is dismissed.

For the barcode I want a `LaunchedEffect` keyed on `state`. The work then runs once when a given processed-barcode state enters composition and again only if the key changes to a different value. It does not run on plain recomposition. I'm not using `DisposableEffect`, which is already imported, because there is nothing to dispose, and a keyed launch fits better. I keep the three paths as they are: no activity, rate dialog due, and the ad path where `onShowAdComplete` restarts and navigates. I keep the explicit `state as ScannerViewModel.State.ProcessedBarcode` casts because `state` is read through a delegate and can't be smart-cast inside the lambdas. Once `restartScanningProcess()` moves the state away from `ProcessedBarcode`, the branch and its effect leave composition. The ad callback is a listener rather than coroutine code, so it probably still fires if the effect is cancelled first. That needs a look, but the current behaviour there is unchanged.

For the permission prompt I want `LaunchedEffect(Unit)`. It launches the request once each time the not-granted content is first composed. The prompt still appears at once, with no rationale screen first, and a denial doesn't immediately bring it back. If that content leaves and re-enters composition, the request runs again, which seems acceptable. After this, `SideEffect` has no remaining use and its import goes away.

Tests should check that one scan produces exactly one result screen and at most one ad container. The existing UI test already counts ad containers after a scan, so that check fits alongside it. Ideally a second test checks that denying the camera permission does not trigger another request on the next recomposition.